When a user changes their nickname, the open account security page and the "mine" tab both show the new name, which is right. What the tests never check is a page that was already closed before the change. If such a page still received the update, it would mean stale activities keep listening after they are gone. Closed pages should stop taking updates, and the tests should guard that.

The nickname test in AccountTest starts logged out from HomeActivity and opens AccountSecurityActivity for "13912000014". It checks that the nickname row reads "用户0014", then goes through NickNameActivity to save "新的昵称". After that it asserts that the open account page and the "mine" fragment's tvNickname show the new value. It only covers pages that are alive. Nothing checks that an AccountSecurityActivity destroyed earlier is left alone. That would catch a listener or observer that is registered in the activity and never released. I still need to look at how the activity subscribes to profile changes and whether it unsubscribes on destroy.

I'd rather extend this test than write a new one, because it already has the login state and the edit flow in place. Before clicking the nickname row, I build a second AccountSecurityActivity with Robolectric.buildActivity, using the same intent, and run setup and then destroy on it. After the save, I assert that its nickname row still reads "用户0014". The destroyed activity's views can still be read through closed.get(), so the existing row helper works on it. Since no production code is changing, this test either confirms the current cleanup or exposes a leak that needs fixing in the activity.